The group-buy "open group" screen does not build against the standard Volley library. Its error callback uses a Volley type with an unclear one-letter name, and the order-detail request gets the loading dialog where a request queue belongs. It should compile and load group order details correctly.

Right now the activity imports `com.android.volley.w` and declares `onError(w error, int flag)`. Other callbacks in the project, such as `DepositResultCallback`, implement `onError(VolleyError, int)` from `ResultCallback`, so this override probably no longer matches the interface. `loadDetail` also builds `PtDetailRequest` with `loadingDialog` as its second argument. The other `BaseRequest` subclasses, like `DepositResultRequest` and `CreditPayRequest`, take `(Context, RequestQueue, ResultCallback)`, so I expect `PtDetailRequest` to want a `RequestQueue` there as well.

I'll switch the import and the `onError` parameter to `VolleyError` and pass `requestQueue` instead of the dialog. I want to keep the real Volley types rather than add an adapter around the odd name. I still need to confirm that `requestQueue` is reachable from this activity, probably through `BaseActivity`. I also need to check whether anything still shows the loading indicator, now that the dialog is no longer handed to the request. The guard that sends nothing when `ptOrderId` is empty stays as it is. A test should check that an empty id sends no request and that a real id goes through the queue. It should also check that a failure reaches `onError` with its flag.